In MeetingReplyLinkLocal.transformaMeetingAnnexs, the local list holding the converted annexes is named `mslits`. That looks like a typo and says nothing about what the list holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today transformaMeetingAnnexs starts with `mslits` set to null. It allocates an ArrayList only when the input list is non-null, copies each MeetingAnnexs field into a new MeetingAnnexsLocal and adds it, then returns `mslits`. The name is unclear, probably a garbled "ms list". I'll rename it to `annexsLocals`, matching the element type MeetingAnnexsLocal. The loop variable `ms` stays as it is. This is a pure local rename inside one method, so no other code needs to change. It belongs with similar renames of unclear local names elsewhere, such as `maxeply` to `firstReply` and `tpss` to `smtpSettings`.

I have to keep the behaviour the same. A null input must still return null, not an empty list. A non-null input still returns a list in the same order with the same field mapping. A test should pin down both cases: null in gives null out, and an annex list gives equal copies in order, including longtime taken from getTime.